In the camera settings screen, several local names mislead. A variable named devVersion actually holds the status code returned by getDevInfo, and onVersionResult checks it against zero as if it were a version. The real version is in devInfo.usDevVerNo. The name-change request object is just called p. Readers are likely to mix up the error code and the firmware version. The names should say what the values are, with no change in behaviour.

Today fetchDevAbilityLevel stores the return value of deviceCommandClient.getDevInfo in a local called devVersion. It then checks devInfo.usDevVerNo against 535 and posts onVersionResult(devVersion) to the handler. onVersionResult takes a parameter also named devVersion and treats 0 as success, then logs devInfo.usDevVerNo. So the int passed around is a result code, not a version, and the log line right next to the check reads as if the two were the same thing. I'll rename the local and the parameter to ret, which matches how the value is used, and leave the comparisons, the order of the ability request and the handler post, and the 535 threshold as they are. The existing comments already note that the ability check reads devInfo even after an error return. That is worth keeping visible, and the rename makes it clearer. I am not changing that behaviour here.

In modifyDeviceName, the NodeNameRequest local is named p. Calling it request costs nothing and reads better. The DVR settings screen has similar clean-ups: a local that shadows a field, and loop variables whose names suggest child nodes. Those renames go in alongside this one. Since nothing functional changes, no new test is needed beyond confirming that the version and ability flow and renaming a device work as they did before.